The activity-level component cannot supply several objects that other code now asks it for: the settings data store, the Avo helper, the streak goal store, and the inbox message mapper. WidgetComponentProvider and TalvaNexViewHolder look these up from the component. Until it provides them, those screens and helpers cannot get working instances. Existing shared instances should be reused where they already exist.

The component inside ActivityInjectorModule is hand-written. Each dependency is an overridden accessor that either returns an existing provider method, as sfsTrialUseCase() does, or builds the object in place. The interface it implements probably now declares accessors for a SuspendDataStore, an AsyncDataLoader, a streak GoalService and a TalvaNexMessageMapper. The comments on these accessors tie them to WidgetComponentProvider.getUtilityHelper, getPreferencesStore and getReminderManager, and to TalvaNexViewHolder. Callers such as CheckInTrigger and CustomisedFilterChip are moving to getUtilityHelper(context), so these accessors need to be in place first. I follow the same in-place pattern rather than adding a separate binding module.

The data store and Avo accessors delegate to dataStoreManager() and avoHelper(), so callers share the same instances. The streak store is created on each call as a UserSettingsStreakGoalStore over context() and that same dataStoreManager(), which means any state it keeps still lives in the shared store. The mapper is also built fresh on each call: a body mapper over the CTA mapper (which wraps the destination mapper) and the meta mapper. That is acceptable if these mappers hold no state; I should confirm that. A test should check that dataStore() returns the same object as dataStoreManager(). It should also check that getMapper() maps an inbox message's body, CTA destination and meta correctly.